The weather forecast screens use field and method names that no longer match the rest of the codebase. Module info now speaks of templates and child templates rather than content types, items expose a module id, and the module activity's navigation call has a new name. The weather page should follow the same vocabulary so it compiles and behaves like the other list and detail screens.

When a forecast is tapped, handleAction loads a layout through DocumentRouter using moduleInfo.contentTypeId. It builds a new WeatherPage bound to items.get(forecastIdx).getId(), which relies on forecasts and items sharing an index, and calls pushFragment one page index deeper. The detail header also reads config string 1 keyed on contentTypeId and the forecast's moduleId. Elsewhere in the project contentTypeId becomes childTemplateId, typeId becomes templateId, and every pushFragment caller moves to replaceFragment. This page has to follow, or it probably stops compiling once those members are renamed.

The edit is a rename and nothing else. Both contentTypeId uses become childTemplateId, getId becomes getModuleId, and pushFragment becomes replaceFragment, with the same pageIndex + 1 and true arguments. I keep the index coupling between forecasts and items and the null check on the loaded layout as they are. I still need to confirm that getModuleId returns the same value getId did, and that replaceFragment keeps the back-stack behaviour callers expect. A test should tap a forecast and check two things: the detail page opens with the same layout and module id as before, and its header shows the config string for that moduleId.